The magazine reader's toolbar handler no longer lines up with the reader it drives. Several members of the reader, its page view and the colour-mask overlay now have different, descriptive names. The handler still uses the old names, including a few opaque numbered helpers, so it no longer builds. It should call the current members so that each toolbar action behaves as before: contents, progress restore, day/night switch, add to shelf, book details, bookmark, share and list. The build should work again, and the handler should be readable without guessing what each call does.

Right now the handler reaches into the reader for each action. Contents and the list icon both open the catalogue through `pageView.catalogView.showCatalog()` and then go full screen. The progress panel turns restore off when `targetPage` equals `pageView.getCurrentPosition()`. The day/night item calls `enable()` or `disable()` on the `ColorMaskOverlay` singleton, depending on `nightTheme`, and then a numbered static helper on `MagazineReader`. Share calls another numbered helper. Add-to-shelf, book details and bookmark each pass a callback field (`addShelfCallback`, `abstractPageCallback`, `bookmarkCallback`) to `LoginManager.loginWithCallback`, but only when the network is available.

The cause is a rename that has already gone through the surrounding classes. Nothing in this handler's own logic is wrong. `MagazineLoadTask` now reads `pageView.getCurrentPage()` and calls `MagazineReader.addBookmark`. The new `BookmarkClickListener` logs in with `reader.loadLoginCallback`. The new error-view menu listener switches the overlay with `applyDayMode()` when the theme is not night and `applyMode()` otherwise. This handler has to follow the same names: `vmag` for the catalogue holder, `getCurrentPage()`, `applyDayMode()`/`applyMode()`, `toggleNightMode` and `showShareDialog` for the two numbered helpers, and `addShelfLoginCallback`, `bookInfoLoginCallback` and `loadLoginCallback` for the three login callbacks.

I could instead leave forwarding aliases with the old names on the reader and overlay, and not touch this file. That would keep two names for each member and leave the numbered helpers, whose meaning is unclear, in the calling code. The other callers have already moved to the new names, so updating this handler directly is the consistent choice. I keep the control flow exactly as it is. The network checks, the order of `hidePanel()` before the night toggle and before the share dialog, the tracking events, and `appContext` as the context for the bookmark login all stay the same. The overlay calls keep their current branch mapping, which matches the error-view menu.

The restore check needs care. Its decision rests on strict equality between `targetPage` and the page view's value. I still need to confirm that `getCurrentPage()` returns the same kind of index that `getCurrentPosition()` did. Otherwise restore would be enabled or disabled on the wrong pages without any error. The same applies to `vmag`: it must be the catalogue view that `catalogView` referred to, so that contents and the list icon still open the catalogue.

Beyond this file, `toggleNightMode` and `showShareDialog` must be static and visible inside the package, taking the reader as their argument, the way the numbered helpers were called. The three callback fields must be reachable from this class. I also need to check that `loadLoginCallback` is the bookmark flow, meaning `MagazineLoadTask`, which deletes a duplicate or adds a bookmark, and not some other login path. The new click listener suggests it is.

A test should press each toolbar action and check several things. Contents and list should open the catalogue and go full screen. Restore should be off exactly when the target page equals the current page. The day/night item should call `applyDayMode()` when the theme is not night and `applyMode()` when it is, and then toggle night mode. Share should hide the panel before its dialog. The three login actions should pass the expected callback when online and show the network hint when offline.